Two things in NpcTest need fixing. The quest hand-in test checks the experience reward by reading the lead's stat, and that check is unreliable. It should confirm that the reward dialog announces "奖励经验:10". Separately, the door step in toNpc sometimes misbehaves, and the state at that moment needs to be visible when it does.

Today the hand-in test records stat(0, 1) before handIn(201) and asserts it grows by exactly 10. That raw stat is a fragile thing to pin. The reward may, for example, trigger a level-up or get applied through a path that changes the field differently, so the delta is not a stable measure. What the player actually sees is the reward text in the dialog. I'll read w("dialogQueue"), take its "level" and then "texts" array, and assert the list contains "奖励经验:10". The money, potion and quest-209 checks stay as they are. The exp snapshot is then unused, and I may drop it later.

In toNpc, the step of walking to posX 56, holding DOWN and pressing FIRE to enter map 1 at 116 is where things go wrong. Before the press I'll print the hero's position, GameWorld.mapId, showingTip, talking and menuType. That tells me whether the hero is off the door, still in a tip, or in a menu. This print is temporary diagnostics, not an assertion.